The delta methods on model enums and classes cast an argument that is already a `ModelObject` back to `ModelObject`, and name that argument inconsistently. This clutters code that is read and maintained side by side. Delta results must not change.

In `FrequencyOnAircraft`, the delta code casts `o` to `ModelObject` twice: once to read `typeId()` for the type id delta, and once to call `toString()` for the string value comparison. The parameter is probably already declared as `ModelObject`, as it is in the `IfpuGroup` and `IfpuGroupList` delta signatures, so both casts only add noise. `toString()` needs no cast in any case. I will call `o.typeId()` and `o.toString()` directly, and make the same cleanup in `BulkOutputFormat` and `BulkGenerationResult`. In the class types I will also rename `typeB` to `o`, and use `that` for the typed argument of `deltaAttributes`.

Removing an upcast does not change dispatch, so behaviour stays the same. The null case is still covered by the existing ternary, which passes a null string when `o` is null. I still need to confirm the parameter's declared type in this file so the call compiles. A test should check three cases give the same deltas as before: a null argument, a different type id, and an equal value.